The add-bills screen has three problems. When any of its server requests fails, nothing happens: no message appears, and the user cannot tell a network problem from a screen that is simply empty. Changing the building leaves the previous building's apartments in the apartment spinner, and the earlier apartment choice stays selected until the new list arrives. If the user switches buildings quickly, a late reply can even fill the list with the wrong building's apartments. The month spinner also ends with a blank entry after December. Failures should be reported, and apartment choices should always match the chosen building.

Right now the building branch of the spinner handler builds fresh `apartmentIdlist` and `apartmentList` objects, takes `bid` from `builgingIdlist`, and sends a GET for that building's apartments. Only the success listener touches the apartment spinner. Until it runs, the spinner still has its old adapter, and `aid` still holds whatever apartment was picked before. A bill could be saved against an apartment from the previous building. Every error listener in the class is empty, both here and in the other requests further down, so a failed call does nothing visible.

The stale-reply problem comes from timing. Each building change starts a new request, and Volley does not promise that replies arrive in the order the requests were sent. The success listener appends to the `apartmentList` field, which by then may belong to a newer selection. A late reply for building A can therefore add to, or overwrite, the list meant for building B. I could cancel earlier requests with a tag, but every request here creates its own `Volley.newRequestQueue`, so there is no shared queue to cancel on. The simpler fix uses the fact that the handler already makes a new list object on every change. I capture that object in a final local, `forList`, and in `onResponse` I return early if `forList != apartmentList`. Comparing object identity is exactly right here: only the reply for the latest building will match.

To clear the stale choice at once, I give the `apartment` spinner an adapter over the new, empty `apartmentList` and set `aid` back to "0". I still need to check that the save path treats "0" as "no apartment chosen". The server call takes `adminid`/`bid` as "admin!building", which suggests "0" is the unset value, but I should confirm it. The empty adapter also means a user cannot pick from the old list while the new request is in flight.

The month spinner fills from `DateFormatSymbols().getMonths()`. That method returns thirteen entries, and the thirteenth is an empty string that exists for calendars with a thirteenth month. Looping to `month.length` therefore adds a blank item after December. Bounding the loop at 12 keeps "Select Month" plus the twelve real months, and the printed month names stay the same.

For the empty error listeners, each one shows a long Toast saying "Network error, please try again", using `getApplicationContext()`. Volley delivers callbacks on the main thread, so showing a Toast there is fine. The other screens in the project (Apartmentuser, Gstdetails, Reports, Searchactivity, Pendingrequests, tenantpaidinvoices, RequestAdapter) get the same message so the app reports failures the same way everywhere. Where those screens show a progress dialog, they also dismiss it in the error path, because otherwise the spinner would keep spinning forever. Those files need the Toast import. The tenant paid-invoices screen also changes its year list to count backwards from the current year, and its existing test then picks the previous year at index 2. This file probably already imports Toast, but I should check.

Tests should cover several cases. A failed apartments request should produce that exact toast text. Choosing a building should empty the apartment spinner and reset `aid` before any reply arrives. A reply for an earlier building that lands after a newer selection must not change the list. The month spinner should hold exactly thirteen items, with no blank one. The paid-invoices test that checks a failure both shows the toast and leaves the dialog closed is a good pattern to copy.